Conditions that compare a user property by key no longer work with the condition-evaluation code. That code now evaluates against an experiment context rather than the old lookup context. Property-based targeting should again read the user's properties, serialize to JSON, and log unresolved keys like the other value sources.

Right now StringKeyValue resolves through a LookupContext, reading state.getValues().get(key), and logs through Logger with ValueLookup.TAG. Condition now hands every value source an ExperimentContext when it calls resolve. When the result is null it calls logKey. For JSON it calls writeTo and treats JSONException as a checked exception. toJson declares it, and the description method catches it and returns null. MapLookupValue has already moved to this shape. So this class needs the same signature. It should read the key from getUserProperties(), which holds the user's properties in the new context.

For writeTo I declare throws JSONException rather than catching it inside. JSONObject.put can throw, and the callers already handle the exception, so swallowing it here would hide failures. Logging moves to Logger3.debug with Condition.logTag, keeping the existing string-table message. A test should cover three cases. A present property resolves to its value. A missing key gives null and triggers logKey. The JSON output puts the key under the first table entry.